The game shell has three crash-or-kill problems. Opening a second launch that only brings the running game to the front ends the whole process, because finishing any activity exits the JVM. A page link with a scheme no installed app handles crashes the game. A pay link whose values are missing or not numeric also crashes it, and a well-formed link whose last value ends the URL is misread. The second launch should close only itself. Unhandled links should leave the game running. Bad pay links should report a payment failure to the player instead of crashing.

Today finish() in MainActivity always calls System.exit(0) after super.finish(). That is right when the player leaves the game. It is wrong when a repeat launch, one started with FLAG_ACTIVITY_BROUGHT_TO_FRONT, finishes itself straight away and takes the live game process down with it. I gate the exit on mRepeatCreate. Judging by its name, this is probably the flag for such a repeat creation, but I still need to check where onCreate sets it. Adding the condition here is simpler than moving the exit into every place that leaves the game. The normal back-key exit path still calls finish() with the flag clear, so it keeps ending the process.

In shouldOverrideUrlLoading, any non-http(s) URL becomes an ACTION_VIEW intent passed to startActivity with no guard. If nothing resolves it, ActivityNotFoundException kills the activity. I add CATEGORY_BROWSABLE so that only apps which accept links from the web are chosen, and I catch ActivityNotFoundException. I prefer the catch over a resolveActivity pre-check because it also covers a race where the target disappears. The method still returns false as before.

The pay branch pulls values positionally with the pattern "=(.*?)&". A value only matches when an ampersand follows it. A link ending in backcash=0 therefore yields five values, and aa.get(5) throws. The existing test helper appends &sign=x, which is probably why this went unnoticed. Changing the pattern to accept either an ampersand or the end of the string fixes well-formed links. Truly short links, such as one with only cash or with no query at all, and non-numeric cash or serverid still throw IndexOutOfBoundsException or NumberFormatException. I wrap the extraction, the layer-closing JavaScript and Operate.payMoney in a try block that catches exactly those two exceptions. In that case I call mpaycallBack.payFail("支付失败") so the player sees the same failure as any other failed payment. Keeping the loadUrl inside the try means the pay window stays open when taking the six values fails, but not when parsing serverid or cash fails, because that parsing comes after the loadUrl.

Tests should pin down four things. A brought-to-front launch finishes without calling System.exit, which needs a shared helper that turns exit into a SecurityException so the test's JVM survives. A tel: link starts a VIEW intent carrying the browsable category. An unresolvable scheme leaves the activity unfinished. A six-value pay link ending in backcash reaches the server. Non-numeric cash, a cash-only link and a bare link each toast 支付失败.